The thread update builder's client info setter and field take the app's general client info binding, the same type client handles hold until they close. The event only needs the Chime client's id and name. Event builders should accept exactly that, so the two concepts stop being confused.

ThreadUpdateBuilder keeps a clientInfo field typed as ClientInfo, next to separate clientId and clientName fields. Its setClientInfo override, declared by UpdateBuilder, ignores a null argument and keeps the earlier id and name; otherwise it stores the value. ClientInfo is the app's client info binding that ClientHandleImpl holds and releases on close. That has nothing to do with the Chime client's id and name copied onto an event, so reusing it here ties the builder to the wrong type.

I'll add a small immutable ChimeClientInfo holding id and name. I'll retype both the field and setClientInfo in ThreadUpdateBuilder and the declaration in UpdateBuilder to use it. Widening or casting ClientInfo would keep the confusion. Every caller of setClientInfo still needs a look, since they must now build a ChimeClientInfo. Tests should pin two cases: a non-null value is stored, and a null call leaves the earlier clientId and clientName untouched.